In the chat message list, rows for non-text messages can show a stale image and title from an earlier text message, and tapping them opens that earlier message's page. Those rows should show only the time, with no leftover image, title or tap action.

This is a RecyclerView holder, so its views are reused across rows. The bind method always sets time_tv. Only when the content is a TextMessage does it load help_iv through Glide, set name_tv and install an itemView click listener that starts BNYCompelledRambutanToweringActivity with the url and title. For any other content type nothing is reset. A recycled holder therefore keeps the previous image, title and listener, and a pending Glide request may still land on help_iv later.

I'll add an else branch. It calls Glide.with(context).clear(help_iv), which cancels any in-flight load and clears the image in one call, instead of just setting a null drawable. It also sets name_tv to null and removes the click listener with setOnClickListener(null). I'll also update the comment above the check. Hiding the views instead would mean restoring visibility in the text branch, and clearing is simpler. A test should bind a text message, rebind the same holder to non-text content, and check that the image and title are empty and the row is not clickable.